XKX ad loading has no safety net. If some SDK responses never come back, the player may never learn about its ad slots and can be left waiting. The responses that do arrive also need to become playable ads: an image ad should show automatically for five seconds, and a video ad should play for its reported duration, each using the image or video URL with the right MIME type. The ad list should go to the player exactly once, whether every response arrives or the wait runs out. When the wait runs out, the request time should be recorded for SSA reporting.

XKXAdManager already forwards video error callbacks to sdkWrapper.onVideoError for an ad's playIndex. Two things are missing, though. Nothing reacts to per-ad responses from XKXSdkWrapper by filling in the matching VastAdInfo, and nothing stops the load when some responses never arrive. So the listener that waits on the ad list depends entirely on every SDK callback coming back.

I want two small static nested classes that hold a reference to the manager. The first is a Runnable for the timeout, which the manager can post with a delay. The second implements XKXSdkWrapper.OnXKXResponseListener. Keeping them static, with an explicit manager field, avoids an implicit outer reference being captured by whatever posts the timeout. They can also be built and tested on their own. I would rather not put this logic inline in the manager's request method. It already has the flow of counting responses and notifying once, and both paths need to agree on one flag.

That flag is loadFinished. When the timeout runs, it returns at once if loading is already finished. Otherwise it does three things: if requestStartTime is non-zero, it records requestEndTime and passes the difference to AdSsaInfoManager.setXkxAdRequestTime; it sets loadFinished; and it hands manager.adInfos to the listener as they stand. Setting the flag is what stops a late final response from notifying a second time. The manager's own completion path has to check the same flag. I still need to confirm that dispatchResponse and the response count in the manager do that, and that they treat the timeout and the last response consistently.

On the response side, the key rule is that every path calls XKXAdManager.dispatchResponse, even when there is nothing usable. That way the manager's count of responses can still reach adInfos.size(). A null response, a response that arrives after loadFinished, and an index with no adInfo all dispatch null. The index doubles as the position in adInfos and as the key in the manager's response map. For a real response, source type 1 means an image: play mode AUTO, duration 5, and a MediaFile whose URL and type come from getImageUrl through AdUtils.formatToMime. Source type 0 means a video: play mode MANUAL, the duration from getDuration, and the video URL mapped the same way. When trackingEvents is non-null, videoClicks is cleared. isXKX is then set, even for an unknown source type whose fields stay as they were, because that flag is what lets the manager forward exposure, click and video calls.

Edge cases I want to keep in mind: the timeout and the last response can race. Both are probably on the main thread, but that needs checking. requestStartTime can be 0 if a request never started, in which case no SSA time should be written. adInfos.get(index) assumes the index is in range. Beyond this class, the manager needs the fields and the static dispatchResponse that these classes rely on, and it has to post and cancel the timeout. The clearing of videoClicks under a trackingEvents check also deserves a second look, since it assumes videoClicks is non-null.

Tests should pin down a few things. A timeout after loadFinished does nothing. A timeout before it notifies exactly once and records SSA time only when the start time is set. An image response gives AUTO mode, duration 5 and the image MIME type. A video response gives MANUAL mode and the SDK's duration. Null, late and missing-adInfo responses still dispatch null. isXKX is set for any non-null response that reaches the mapping step.